The void command stores each removed block's location in a separate map alongside its saved block state. The state already records where the block sits, so the location map is redundant bookkeeping. Drop it so there is a single source of truth for restoring blocks.

Right now the plugin class holds `blockloc`, a HashMap from depth index to Location, next to `blockmat`, which maps the same index to a BlockState. In each of the three void branches of VoidCommand, the save loop puts the same location into `blockloc` and the captured state into `blockmat`. When the restore finishes, both maps are cleared before `isvoid` goes back to false. A BlockState already carries its own world and coordinates, and it holds type, orientation, contents and sign text as well. So `blockloc` duplicates data that `blockmat` has, and nothing else seems to depend on it. The restore task still needs a check to confirm it never reads `blockloc`.

I remove the field and the `Location` import from the plugin class. I also remove the three `put` calls and the three `clear` calls in VoidCommand. The comments in the save loop, the finish step and onDisable need updating so they no longer mention the map. `loc_of_block` stays, because it is still used to fetch the state. A test should confirm that blocks come back at their original coordinates and that `blockmat` is empty and `isvoid` is false after the last block is restored.